The privacy controller still depends on RxJava 2 and the rx2 coroutine bridge, so it no longer fits the rest of the privacy and networking code that now uses RxJava 3. The repository it relies on for TCF consent strings has also had its API renamed. The controller needs to compile and behave as before against RxJava 3 and the updated consent-string repository, so that consent checks keep working.

Right now PrivacyController imports Observable, AndroidSchedulers, Disposable, Schedulers and BehaviorSubject from the io.reactivex packages, and it uses kotlinx.coroutines.rx2.asObservable. The retryWithDelay helper in app.network and PrivacyApplicableController are both typed against io.reactivex.rxjava3.core.Observable, so mixing the two Rx versions here can't work. The plain fix is to move every import to its rxjava3 equivalent and swap the bridge to kotlinx.coroutines.rx3.asObservable. Adding an adapter layer would only keep two Rx versions alive. The operators in this class probably carry over unchanged, but RxJava 3 is stricter about nulls, so any stream here that might emit null still needs a look.

The consent-string repository's methods now have different names, and I'm mapping each call site across. refreshConsentString calls recordConsentTimestamp instead of refresh. In the validity check, hasConsentString becomes isConsentValid, isVendorListChanged becomes isTcfVersionOld with the same state and version arguments, and isConsentStringExpired becomes isConsentExpired. The negations and the && chain stay exactly as they are: the state is kept only when consent is valid, the version is not old, and consent has not expired. Otherwise the else branch runs as before. A test should cover that combination for each of the three conditions. It should also check that refreshConsentString reaches the repository, and that the Rx observables still emit on the expected schedulers.